When a read error happens while the header and status lines of a server response are being read, the binder treats it like a normal end of stream. A truncated response then looks complete. Read errors should surface to the caller, and the binder should record when it has parsed a result set.

The header loop fetches each line through the `readLine(reader)` helper. That helper catches any Throwable and returns null. Because the loop stops on null, a failed read is indistinguishable from a clean end of stream, and the caller gets a half-filled binder with no sign of trouble. I will call `reader.readLine()` directly in this loop so an IOException propagates. I need to confirm that the enclosing method declares or otherwise handles IOException.

I would rather not change the helper itself. Other code probably relies on its null result; its comment should instead say that `readInputLine` turns that null into an IdcParseException. Separately, the `M_RESULTSET` branch never records that a result set was seen. I will set `isResultSet` to true after `parseResultSet` returns, so the flag is only set when parsing didn't throw. I should check that the field is declared.

Tests should pin down four things. A reader that throws partway through must produce an exception, not a quiet return. A normal end of stream must still end the loop. A response containing a result set must leave the flag true. Empty and one-character lines must still be skipped.